Swipeable encounter cards swallow every touch. A plain tap on a card whose view is clickable never produces a click, because the swipe handler claims the whole gesture from the first touch. The card should still swipe as it does now. A tap with no drag should reach the card's click handling, and a swipe should never also fire a click or long press. A gesture that starts while a confirmation or animation is pending should stay swallowed, and it must not corrupt the next gesture.

Today `handleSwipeTouch` returns true on ACTION_DOWN unconditionally, so the card view never receives the press and never turns a tap into a click. I want the touch listener to return `!card.isClickable` on down. For a clickable card the view then also gets the press and handles a tap itself, while my listener still records the start point and keeps a `VelocityTracker`. I could instead try to detect a tap myself on ACTION_UP and call `performClick`. That would duplicate the view's own click, pressed-state and long-press logic, so letting the view see the events is simpler.

Because the view now sees the press, a real swipe has to end it. Once `dragging` becomes true on move, I clear `isPressed` and call `cancelLongPress()`, so releasing after a swipe does not click and holding during a drag does not long-press. ACTION_CANCEL needs the same cleanup. Then there is the pending state. While `confirmingView || animating`, the early return swallows everything. If a new ACTION_DOWN arrives then, any tracker left from an earlier gesture should be recycled and nulled. Later MOVE or UP events of that swallowed gesture may arrive after the pending state clears. They should still be swallowed and not treated as a drag or a fling, so both branches return true when `velocityTracker` is null.

Tests should pin down several cases. A tap on a clickable card fires its click listener exactly once. A horizontal swipe past the threshold dismisses the card with no click and no long press. A non-clickable card behaves as before. Touching during the confirm or animate phase and releasing after it ends triggers neither a swipe nor a click.